The taste characteristics section keeps too little state. The scroll handler that turns animation on cannot reset which item animated last. The section also cannot remember whether it shows the average flavors or the user's own, which flavor rows are open, or what a structure edit has changed. The local user's vintage id is not kept either. These need to persist across rebinds so the section behaves consistently.

The scroll handler in DispatchTask refers to an `AnimationState` with `animatedItems` and `lastAnimated`. The adapter only exposes `state` of type `TasteState`, whose fields are `tasteCharacteristics`, `animatedPositions` and `animateEnabled`. I don't want to introduce a second state class. I'll fold everything into `TasteState` and point the handler at `state` and `animatedPositions`. `lastAnimated` becomes a nullable Integer, so null can mean "nothing animated yet", which is what the handler sets before calling `bindVintage`. That handler only clears and rebinds on the first pass that finds `animateEnabled` off. A test should check that this pass sets the flag, clears the positions, nulls `lastAnimated` and rebinds exactly once.

The remaining fields go in the same object. These are: `showMyInput` plus the current, default and user characteristic lists; `needsRefresh`; the `selection` set of opened rows; the structure-edit markers `edited` and `hasStructure`; `selectedKeywords`; and `visibleCount`/`defaultCount`. I initialise both sets so callers never see null. `localUserVintageId` is a nullable Long on the adapter itself. The binding code that reads and writes these fields still needs a look.